The cover letter rows still call ApplyItemComponent with its old parameter names: icon, rightStatusIcon, content, extra, unselectedColor and onUnselectedColor. The component's slots are being renamed to clearer, position-based names across the codebase. These call sites need to follow so the module compiles against the renamed API. The empty, none-selected and selected cover letter rows should look and behave exactly as they do now. That includes tapping anywhere on the shown letter body still calling onClick.

The three cover letter composables all build ApplyItemComponent. EmptyCoverLetterContent passes an Edit icon, a "Cover letter" title, an "Attach" SectionAddButton as the right status icon, and the primary container colours as the unselected colour pair. NoCoverLetterSelectedContent passes only the icon, the title and the optional extra slot. CoverLetterSelectedContent also passes the letter name as title, the extra slot, and the optional text body as content, which is null when showText is false. The component's parameters now go by leading, trailing, caption and footer, with containerColor and contentColor, so each call has to be mapped over one-to-one. I'm not restructuring anything, so the slot contents, the clickable padded box and the nullable body stay as they are.

The mapping follows position and role. The icon becomes leading, the right status icon becomes trailing, the body text becomes caption and the extra slot becomes footer. The unselected background and foreground become containerColor and contentColor. I still need to check how the component uses the two colours. If unselectedColor only applied in an unselected state, mapping it to a plain container colour could change how the empty row looks. A screenshot or preview check of the empty row would confirm that. The comment in NoCoverLetterSelectedContent names the old slots, so I update it to match. Other ApplyItemComponent callers elsewhere will need the same renames, and tests should still confirm that the caption is omitted when showText is false.